The task-group chooser fragment no longer lines up with the code around it. The callbacks its host implements, the adapter it fills, and the lifecycle-aware executor factory it uses have all been renamed elsewhere in the project, so the fragment calls names that no longer exist and the module does not build. The fragment should work with the current names and behave exactly as before: the same callbacks fire at the same moments, with the same data, including the delayed custom-view report and the two header shortcuts.

The fragment reports choices in a few distinct ways. A custom-view choice is reported from a Handler after a 300 ms delay, because the host only reacts correctly after the pop. A task-list choice is reported right away, and only when both the listener and the list are non-null, and then the fragment dismisses itself. onResume tells the listener the chooser is showing and onPause tells it it is not. The three setters hand their lists straight to the adapter built in onCreateView. A header click dismisses first, then posts to a lifecycle-aware executor tied to this fragment with Lifecycle.State.DESTROYED and FilterMethod.EQUALS. Id 1 triggers one callback. Id 2 shows the all-tasks tip and passes panelBuilder.getCustomViews() to another callback. Any other id does nothing.

The fragment breaks because the names it depends on are changing. The host side, BaseTasksFragment implementing TaskListSelectionView, now overrides showEmptyState instead of onEmptyState, and showCustomViews is the entry point its activity-result comment refers to. The listener type this fragment holds is probably that same selection view, so the calls have to follow it: showCustomView, showTaskList, setEditable, showEmptyState and showCustomViews. The adapter's update methods become setCustomViews, setTaskLists and setTaskListsWithFilter. The executor factory becomes Executors.createExecutor. Other call sites use ExecutorProvider.create, so I need to confirm which factory class this module actually exposes before settling the import.

I could keep the old method names as default or deprecated forwarding methods on the interfaces, so this fragment would not need to change. I prefer renaming at the call sites. Forwarders would leave two names for every callback, and implementors could override the wrong one without anyone noticing. A rename should be mechanical, with no change in behaviour. So I keep the Handler delay, the null checks, the dismiss-then-execute order and the lifecycle state and filter exactly as they are.

One point needs care. setChooserShowing becomes setEditable, and the boolean must still mean the same thing: true on resume, false on pause. If the new method's sense is inverted on the host, the mapping would silently flip, so I want to read the implementor before trusting the name. The same goes for setTaskListsWithHead: it now forwards to setTaskListsWithFilter with enableRib unchanged, and I should check that the adapter still treats that flag the way the old method did. Every other implementor of the listener and every other user of the adapter also needs updating, and that is probably several files.

A test should pin down the dispatch. Header id 1 calls the empty-state callback. Id 2 shows the tip and passes the panel's custom views. Any other id calls nothing. A null task list skips the callback but still dismisses. The custom-view callback fires only after the delay. The editable flag should be true after resume and false after pause.